In the car insurance rule list, the rate input fields misbehave once the user scrolls. A rate typed into one row can end up written to other rows' data. A row with status "1" and no saved rate can also show a stale value left over from another row. Each rate field should show only its own row's value and report edits only for its own row, however rows are reused while scrolling.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.rateView on every bind and never removes one. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier binds. Those old watchers probably still capture the earlier row's data or position. So when the user types, or when the next bind calls setText, every stale watcher fires and writes into the wrong item. The comment that says the listener is added after setText only holds for the watcher being added now, not for the ones left from earlier binds. There is a second problem in the "1" branch. When costRate is null or empty, the code only sets the tag and leaves the text alone, so a reused view keeps whatever rate it showed before.

I'll keep a TextWatcher field on ItemHolder. At the start of the rate setup in each bind, I remove the stored watcher if one exists, before any setText call. I set the text, then build the new watcher, store it and add it. That way each view has exactly one listener, bound to the current row. I choose this over an only-add-once approach with position lookups because it keeps the existing closure over data intact. I'll also clear the text in the empty-rate branch and update the comment. A test should bind one holder to two rows in turn and check that typing updates only the second row. It should also check that a status "1" row with no rate shows an empty field.